The compare logic in SPhysicalFileCompare, and the matching code in many other compare classes, never detects the case where the left and right objects have the same value but different concrete classes. It is meant to walk up a class's hierarchy, check whether an implemented interface matches the root compare class, and log an "UNEXPECTED COMPARE CASE" warning when it finds one. As written, that match can never succeed, so the warning never fires and the search never stops early. The check needs to compare against the real root class name in every compare class that shares the pattern.

In each of these blocks the code gets the interfaces of the current class `sClass` and loops over them. It logs each name at trace level, then tests whether `supers[i].getName()` equals a string. The problem is that the string is the literal `"rootClass.getName()"`, in quotes. It is not a call. A Java class name can never be that text, so the condition is always false. The warning about the same value with different class types is never logged, `keepLooking` is never set to false from here, and the `break` never runs. The branch is dead code. The trace output and the warning text, which names `leftActualClass` and `rightActualClass`, show what it was meant to do.

The cause is plain: someone typed the method call inside string quotes. One place in the other classes even has a comment saying the comparison is against the literal text and not a computed class name, so the behaviour was noticed and written down instead of being fixed. I'll remove that comment when I fix the check. In this file the root class in scope is `rootCls`, so the fix is to compare against `rootCls.getName()`. I could compare `Class` objects directly with `supers[i] == rootCls`, or use `rootCls.isAssignableFrom`. But matching by name follows how the surrounding code already works, since everything around it logs and compares names. It is also the smallest change in a block that is copied many times. Using `isAssignableFrom` would also widen the match to sub-interfaces, which goes beyond the original intent.

This file has eight copies of the block, spread over several compare methods. Some are nested more deeply, but all are otherwise the same, and each one needs the same fix. The same copy-pasted pattern also lives in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more class. In at least one of them the flag is called `ctd` rather than `keepLooking`. I'll fix them all together and search the codebase for any other `"rootClass.getName()"` literal. In every case I need to check that `rootCls` is in scope and refers to the intended root class before the condition uses it.

On edge cases, `rootCls` should not be null at these points, since the loop is already resolving classes relative to it. I still want to confirm that for each method. If it were null, the new call would throw where the old code silently did nothing.

Behaviour changes in a real way. Before, the interface search always ran to the end of the hierarchy. Now, when a concrete class directly implements the root interface, the loop logs a warning, sets `keepLooking` (or `ctd`) to false, and breaks. Whatever the code does after that loop, which is probably deciding whether the objects are comparable or what result to return, will now see the flag set to false in cases where it used to stay true. That is the intended behaviour, but results for mixed-class pairs may differ from before. Anyone who relied on the old output should know.

A test should build two objects with equal values but different concrete classes that both directly implement the root interface. It should then assert that the "UNEXPECTED COMPARE CASE" warning is logged and that the search stops at that point. A second test should confirm that objects of the same class, or classes without that direct interface, still follow the normal path with no warning.